The two AsyncTask inner classes that confirm and cancel a queued appointment (MyAsyncupdatePDYYTask and MyAsynccancelPDYYTask) store the tapped list row in a field named just "i", with getI/setI accessors. When reading the result handling, it is not obvious that this number is the index into Listselect whose "_sfqd" or "_sfqx" flag gets set. The field and its accessors should be named for what they are, a list position, so the tasks read clearly. Behaviour must not change.

Right now each task takes an int in its constructor, saves it with setI into a private field i, and later calls Listselect.get(getI()).put(...). In the confirm task it puts "_sfqd" to "1" and in the cancel task it puts "_sfqx" to "1". Both do this only when the response status equals "true", and then call adapter.notifyDataSetChanged(). The value is the index of the row the user acted on, but the name i reads like a loop counter and tells the reader nothing.

I'm going to rename the field to position and the accessors to getPosition and setPosition. I'll also rename the constructor parameter so it matches the field's new name. I'll keep the getter/setter pair rather than making the field final and dropping the accessors. That keeps the change a pure rename with the same structure, and it leaves the class shape alone in case something else calls the setter. The only reads I know of are the two getI() calls inside the result handlers, and those switch to getPosition().

Before I finish I need to search the rest of the activity for any outside calls to getI or setI on these task instances. Callers that pass the index to the constructor need no change. Because nothing behaves differently, there is nothing new to test. A quick manual check that confirming and cancelling still mark the right row is enough.